The skin button in the store screen still calls the old helpers for the IAP-screen flag, the click sound, atlas loading, bitmap size and transformed drawing, and opening a store pop-up. The neighbouring store screens (skin select, store, treasure chest) are moving to the new helper and bitmap APIs, and this class has to move with them or it will not build against them. Nothing the player sees should change: the same attachments, icon placement, click sound and pop-ups. The button also needs a public string key that other store code can set and read.

Right now SkinButton reads GameManager.isIapScreen in several places. It uses it to pick the palette attachment when a button is created and when it is made equippable, and to choose purchaseSlot and equipSlot attachments in the state switches, where the IAP screen often gets null. loadSkeleton loads the palette atlas through Constants.loadAtlas. The icon is centred with getWidth() / 2 and lifted by getHeight() / 4, then drawn with Bitmap.draw. A hit on the "boundingbox" attachment sets state 2 and calls GameManager.playClickSound. Release either goes through ShopManager.purchaseItem for widget 206 or calls StoreScreen.setState with a StorePopUp.create result.

The other store classes are switching to ThreadUtil for the IAP flag, sounds and screen state, to Bitmap.loadAtlas, and to width()/height() on Bitmap. GameManager in newgameproject is probably going away or shrinking, so this file's import and calls would stop resolving. The same rename has to happen here. I also have to be careful not to mix it up with com.taltavik.collision.GameManager, which the other screens now import for frames and ticks. SkinButton needs neither GameManager after this, so the newgameproject import becomes ThreadUtil.

I'm doing a direct migration rather than leaving forwarding shims on the old helpers. Shims would keep two names for the same flag and sound call, and the rest of the store package is already moving. Every if/else on the IAP flag keeps its branches exactly as they are; only the qualifier changes. The drawing call becomes Bitmap.drawBitmapTransformed with the same arguments: position, half-size origin, zero rotation, and iconSpin as scale.

There are a few places where behaviour could drift. The icon offset comment promises that an 80x40 icon moves 40 left and 10 in y. That relies on width() and height() giving the same values, and dividing the same way, as getWidth() and getHeight() did, so I should confirm their return types. The pop-up has two overloads. The one taking levelText and descriptionText.copy() becomes createWithMessages. The plain (widgetId, parentScreen) form stays create. I need all three callers mapped correctly, including the widget 206 path into ShopManager.purchaseItem. The description must still be a copy, so the pop-up never edits the button's own TextBox. StoreScreen.setState becomes setOverlay. I still need to check that setOverlay shows the pop-up over the store the same way setState did and does not replace the screen.

Separately, the button gains a public String key. Other store code probably sets or reads it to identify which skin a button stands for. I'll look at the callers to make sure it is assigned wherever buttons are built, because an unset key would silently be null.

A test should check the IAP flag in both states. With ThreadUtil.isIapScreen true, creation sets paletteNames[1] and the purchaseSlot and equipSlot cases choose the IAP attachments. With it false, the non-IAP ones are chosen. It should check the icon position for an 80x40 icon against the bone and skeleton coordinates. A touch should set state 2 and play the click sound only on a "boundingbox" hit. On release, widget 206 should reach ShopManager.purchaseItem, and other widgets should open the message pop-up only when tierNames is non-empty and the plain pop-up otherwise. Nothing should open when parentScreen is null.